The background task that talks to the deals server no longer fits the networking helpers it relies on. Those helpers now hand back their plain client configuration and plain requests, and the error check expects the underlying response rather than our call result. Both paths of the task need to work again: sending a prepared request and returning its body text with the response, and fetching a URL with a GET and returning its bytes. Behaviour must stay the same: failed responses still raise errors, and every call is still closed afterwards.

The task has two branches. The first takes an `HttpRequest` from `this.input`, runs it on `DealsApi.clientConfig`, calls `DealsApi.throwIfError` on the call result, and pairs the body text with `execute.httpResponse`. The second builds a GET with `DealsApi.buildRequest((String) this.input, "GET", null)`, executes it as an `HttpCall`, checks for errors, and reads the whole body into memory with `bytes()`. Both rely on `clientConfig` being an `HttpClient`, and the second also relies on `buildRequest` returning an `HttpRequest`. Other code now assigns `buildRequest` straight to an okhttp `Request`, so those assumptions probably no longer hold. `throwIfError` now seems to want the raw response, not the `SpendBucketSerializer` wrapper.

I could rewrite the task to use okhttp end to end, or route it through `DealsApi.execute`, as the expenses loader does. But the `HttpCall` wrapper, with its `body`, `httpResponse` and closing logic, is what keeps the try/close/suppress handling correct. So I'll change as little as possible. I'll adapt at the boundaries: wrap the config with `HttpClient.of`, wrap the built request with `HttpRequest.of`, and pass `execute.real` and `execute2.real` to `throwIfError`. The call to `throwIfError` stays inside the try, so an error response still closes the result, and any close failure is still suppressed onto the rethrown error.

I still need to check that the `real` field is set for every response and that `HttpClient.of` keeps settings such as timeouts. A test should cover both branches. A 2xx response should give the text/response pair and the byte array. An error status should throw, and the call should be closed in every case.